The view setup in ThirdDorvebexBindActivity, like the other account and user screens, wraps every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

The initialisation method looks up the mobile input, code input, bind button, secondary link and send-code view by ID and casts each result by hand. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They also clutter the code and draw "redundant cast" warnings. I am dropping them here and doing the same cleanup in the sibling activities, including lookups on a panel view in UserPwdUpdActivity and the this.-qualified calls in ThirdDorvebexRegBindActivity, so the screens stay consistent.

I am keeping the field types and resource IDs exactly as they are. That matters because a wrong field type now surfaces as a ClassCastException at runtime where the cast used to sit. I also need to confirm the compile SDK and support library give the generic signature, and that View-typed receivers such as firstPanel still infer correctly. There is nothing new to test. Building the project and opening each screen once confirms the views bind as before.